The chat presenter is hard to read and doesn't line up with the rest of the codebase. Its RxJava chains run through single-letter methods and helper types with unclear names. Its calls into the chat view use method names that don't match what the view exposes, so the presenter probably doesn't build against the current view contract.

I'd like it rewritten against the standard RxJava 3 and RxAndroid API and the view's real method names. Behaviour should stay exactly as it is: threading, lifecycle binding, localId echo-back, and the success and failure routing. That way the chat screen builds and can be maintained.

Each network call in the presenter goes through `dataRepository` and is then chained with operators named `z`, `n`, `c`, `x` and `B`. The image path is built from types with unclear names: `p80.l`, `ya0`, `rp` and `u7.e()`. Reading them in context, the mapping is clear enough. `z(Schedulers.b())` is the switch onto the IO scheduler. `n(u7.e())` moves back to the Android main thread. `c(...)` is `compose` for the lifecycle and `LifecycleSubject2` transformers. `x`, `B` and `v` are `subscribe`. `p80.l` is `Observable.just`, `m` is `map`, `ya0` is `Function` and `rp` is `Consumer`. Nobody should have to decode that every time they touch the file. The same conversion is happening in the device presenter and the watch message activities, so this file should match them.

The second problem is the view calls. The presenter calls methods like `attachPresenter`, `showVideoCall`, `onMessageSent`, `onMessageFailed`, `showError`, `onClearResult`, `showMessageList` and `appendMessageList`. The names the view uses are probably `setPresenter`, `onVideoCallResponse`, `replaceMessage`, `markSendFailed`, `stopRefreshing`, `onActionResult`, `appendMessages` and `prependMessages`. I'll switch each call site one-for-one.

I'll keep the arguments as they are. That means `localId` on the send paths, the action codes 8 and 7 with status 0 or 1 for clearing, and `msgId`, an empty string or the error message as the third argument. I need to check the `ChatView` interface and its implementing activity to confirm those signatures. I'd rather adapt the presenter to the existing view than rename the view to suit the presenter's old names, because the view's names describe what actually happens on screen. A failed text send or list load only stops the refresh spinner, and that is what `stopRefreshing` says.

I could wrap the scheduler pairs in a shared helper like `LifecycleSubject2.applySchedulers()`, which the device presenter uses. But that would change which operators run in which order here, and I want no behaviour change. So I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` exactly where the old calls sit. I'll leave the `compose(bindToLifecycle())` followed by `compose(LifecycleSubject2.transformer())` pairs in the same order. This means new imports for `AndroidSchedulers`, `Observable`, `Consumer` and `Function`, and dropping the four unclearly named imports.

Several edge cases have to survive untouched:
- The history load routes on `maxSeq == 0`. Zero goes to `appendMessages`, anything else to `prependMessages`, and both receive `isEnd()`.
- The voice upload treats any nonzero response code as a failure.
- The image upload treats any reply as sent.
- Duration is truncated with an `(int)` cast.
- When image compression yields a null Uri, nothing is uploaded and neither the sent nor the failed callback fires. The outer image chain subscribes with a bare `Consumer`, so an exception thrown in decoding has no error handler. I'll keep that as it is for this change but flag it for a look.

Tests should use a recording fake `ChatView` and trampoline schedulers. They should pin down that each send path hands the same `localId` back on success, and that the image and voice paths hand it back on failure. They should check that the voice path calls `markSendFailed` for a nonzero code and `replaceMessage` for code 0. Clearing a single message should report `(8, 0, msgId)` or `(8, 1, message)`, and clearing all should report `(7, 0, "")` or `(7, 1, message)`. The history load should call `appendMessages` for `maxSeq` 0 and `prependMessages` otherwise. Text send and history errors should call `stopRefreshing`. A test that the chain is disposed when the bound lifecycle ends would also be worth having, since the comment in the text-send path promises it.